SessionCalculator does its collection work and activity-type lookups through a grab-bag helper class whose argument order and behaviour differ from the standard Guava utilities used elsewhere in the file. The vehicle check turns the activity number into a name through the session-type table rather than the activity-type table. Nested groups are also merged into one flat list before sessions are built. I want the calculator to read activity types the same way the goal filters do, to keep one entry per group, and to use the ordinary list, transform and compose utilities, so session splitting around in-vehicle segments can be trusted.

Right now the group-collecting loop copies each group with EnumParser.copyList and addAll's its contents into one builder. The result, flatGroups, ends up holding individual items, and count is their total. The session builder that follows is sized by count, so I think sessions are meant to be built per group, not per element. I'll add an ImmutableList.copyOf of each group as a single element instead. Then count becomes the number of groups, and each group stays intact and can't be changed later through the source list.

The vehicle-splitting loop reads the activity number with EnumParser.getActivityType and then names it with SessionTypes.getName. That name is passed to ActivityType.fromName, so it has to come from the activity-type table. Looking it up through session types is probably why IN_VEHICLE segments don't reliably close the pending run. I'll read the number through a DataPointUtil helper that returns -1 when the segment's first value is missing or isn't an int, the same way GoalPredicate's segment filter reads it, and name it with ActivityTypes.getName. The existing -1 guard stays, so a segment without an int value still maps to null and is never treated as in-vehicle.

In the point pipeline, the EnumParser.transform calls take the function first and the iterable second, which is easy to misread. I'll switch them to Iterables.transform(iterable, function). I'll also compose SwitchFunction 11 with 12 using the function's own compose method instead of IterableUtil.compose. The order has to stay the same: 12 is applied first, then 11. The filters with SwitchFunction 8 and 13, the optional mergeAdjacent step and the sort by SORT_BY_END all stay as they are.

The unchanged code sorts in-vehicle segments by DataPointUtil.endTimeOrder, so DataPointUtil needs that comparator, ordering by getEndTimeNanos. The in-vehicle GoalPredicate is declared as Predicate but has to match the type Iterables.filter expects here. That type is called qcv, and I'm not sure what that name refers to, so its other uses need a look. A test should check that a segment with no int value isn't taken for in-vehicle, and that an IN_VEHICLE segment closes the pending run and is dropped itself. It should also check that two input groups give a flatGroups of size two, and that the composed point transform applies 12 before 11.